LabeledBarRenderer rebuilds its tooltip and item-label generators, and re-enables labels for series 0, every time a bar's paint is requested. This is wasted work, and it overrides any generator or label setting a caller configures on the renderer. The setup should happen once, so that callers can change it afterwards.

Right now getItemPaint, which the renderer calls for every item it draws, starts by creating a new StandardCategoryToolTipGenerator with the "{0}, {1}, {2}" format and a new StandardCategoryItemLabelGenerator with "{2}". It then sets series 0 item labels to visible. Only after that does it look at the plot's dataset to choose the paint. A getter with side effects like this makes new objects on every repaint. The setters probably also fire change events. Any tooltip or label generator a user installs is overwritten on the next paint. The setup is constant, so it belongs in a no-arg constructor.

I keep the same formats, the same NumberFormat.getInstance() and the same series-0-only visibility, so the default look does not change. getItemPaint keeps only its dataset-driven paint logic. I also need to check whether anything builds this renderer through another constructor. A test should pin down that a fresh renderer already has these generators and series 0 labels visible, and that a custom generator set by a caller survives a call to getItemPaint.